The safe-confirm list screen no longer builds. The home/up menu helper it imports has moved to a different package, and the way it hands its view model to the data binding no longer fits how the other screens now bind. Without a fix the screen cannot be built or opened.

Right now SafeConfirmListActivity imports handleHomeItemSelected from com.jallero.qs.util.ext, and that path no longer holds it. SafeConfirmViewerActivity now gets the same helper from com.jallero.qs.util2, so I point this import there too. The other imports, UiUtils and the adapter, stay as they are.

In onCreate the view model goes into the binding through Kotlin property syntax, binding.viewModel = viewModel. That only works if Kotlin sees a getter/setter pair on the binding class. The feedback, login, supervise and viewer screens now call binding.setViewModel(viewModel) instead. An explicit setter call probably resolves however the binding class exposes the variable, so I use that here and keep the screens consistent.

The order in onCreate stays the same: super.onCreate injects the lateinit viewModel, then setupToolbar, the binding and bindList. A check should confirm that the screen opens, the list shows bound data, and the up button still closes the screen through the moved helper.